The subscriber sign-in error dialog code still calls its null-check helper through an unclear short-named class, `z.j.b.g`. That makes it hard to read and hard to keep in line with the rest of the app. It should use the standard Kotlin runtime's descriptively named non-null check, with the same behaviour as today.

Today `SubscriberSigninErrorTask.run` fetches the `dialog_error_title_subscriber_signin` string and passes it to `g.b` along with a message describing the expression. By its arguments it is probably a non-null assertion on a value returned from Java. The name `g.b` tells a reader nothing. The sibling tasks, `SubscriberLoginStateTask` and `SubscriberErrorTask`, are moving to `Intrinsics.checkExpressionValueIsNotNull` in the same sweep, so this class should match them.

The fix is a one-for-one swap of the import and the call. The message text stays exactly as it is. I am not reworking the surrounding logic. A null `getMessage()` is still passed through unchanged, unlike in `SubscriberErrorTask`, which supplies a default for its own null message. Other files in the project probably still import `z.j.b` classes and need the same pass. A test should confirm that the dialog still shows the sign-in error title and the error's message, null included.